In the order selection lists, a checkbox ticked on a single order loses its check when the row is bound again, for example after scrolling it away and back. Each row should show whether its own order is currently picked, so that what the screen shows matches what will be acted on.

Today getView in OrderSelectAdapter sets each row's checkbox from the adapter-wide allSelected flag alone. A single pick is recorded in selectedOrderIds, but that list is never consulted when a row is rebound. A freshly inflated row therefore shows unchecked unless everything was selected, even though its id is still in the list that later drives the action. The same pattern appears in OrderListAdapter and should be fixed the same way.

I'll read the state from selectedOrderIds.contains(currentOrder.getOrderId()) rather than from allSelected. Keeping allSelected in the condition with an OR would be redundant if selectAll fills selectedOrderIds, and it would also go stale once a single item is unchecked after a select-all. I still need to confirm that selectAll and the checkbox listener keep the list in sync. After this change allSelected is read only by selectAll, so its doc comment needs updating. A test should tick one row and then bind that position with a fresh getView, checking that the box comes back checked on both screens that use these adapters.